The execution-task domain service interface documents several methods wrongly, so callers can pass the wrong arguments. `finishExceptionTaskStatus` claims to take an exception code and a message. `tryFinishParentTask` claims to take the parent task id. The boolean on `retry` is described as "parallel". The boolean on `lockAndUpdateExectaskStatusWhenBegin` is described as "must be a failed task". The interface's javadoc and parameter names should describe what each argument actually means, including the file header summary. Sibling init-task interfaces have the same kind of mismatch and should agree too. Behaviour must not change.

Right now this interface's javadoc and parameter names tell a story that probably doesn't match how the methods are used. `finishExceptionTaskStatus(Long, String exceptionCode, String exceptionMsg)` reads as code then message. The two strings are probably an error message followed by an error status. `tryFinishParentTask(Long parentTaskId, ...)` suggests the caller passes the parent's id, but the id is probably the execution task's own. The booleans are the worst case. `retry(..., boolean parallel)` and `lockAndUpdateExectaskStatusWhenBegin(..., boolean mustFailed)` describe a flag that, as I understand the flow, decides whether the retry count is bumped. The header summary repeats the "requiring a failed task" wording, so it has to change with them. `getFinishCountByPid` and `suspendInitTask` name their argument `initTaskId`, which hides that it is the pid the method name refers to.

I'm fixing this at the contract level: renaming parameters and rewriting the javadoc, not changing signatures or adding methods. Types and positions stay exactly as they are, so every implementation and caller keeps compiling. Java parameter names in an interface aren't binding on implementations anyway. The other option would be reordering the two strings of `finishExceptionTaskStatus` to match the old "code, message" doc. That would silently swap meaning at every existing call site, because both are `String`. Making the documentation follow the code is the only direction that can't break anything at runtime.

The risk sits with callers, not with this file. If any call site trusted the old doc and passes code-then-message, or treats the `retry` flag as a parallelism switch, it is already misbehaving. Renaming only makes that visible. I need to grep the call sites of `finishExceptionTaskStatus`, `retry`, `tryFinishParentTask` and `lockAndUpdateExectaskStatusWhenBegin` to confirm the arguments line up with the new names. The implementing classes should probably adopt the same parameter names so the docs and bodies read alike. The neighbouring interfaces have the same drift and I'm fixing them alongside: `IInitValidateDomainService.executeExecTask` (its `onlyErrorData` flag), and in `IInitTaskDomainService`, `checkTaskLeaderAndProcessPerson` and `execFail`. In `execFail` the parameters are named `...Id` but carry `DynamicObject`s.

Since behaviour is unchanged, there is little new to test. What's worth pinning down is the documented semantics. Calling `retry` or `lockAndUpdateExectaskStatusWhenBegin` with `true` should advance the task's retry count, and calling with `false` should not. `finishExceptionTaskStatus` should store its second argument as the message and its third as the status. These tests check that the renamed contract is true, not just tidier.